GetTransferReceiverListUseCase, like many small classes across the app, has a plain constructor. That means Dagger cannot build it by itself, and each module has to hand-write a provider for it. We want these classes to be injectable directly, so the wiring boilerplate goes away and stays consistent.

Today GetTransferReceiverListUseCase takes a TransferReceiversRepository through a plain primary constructor. Dagger cannot create it unless some module provides it by hand. The same holds for a wide set of use cases, converters, data sources and analytics classes across features. The simplest consistent fix is constructor injection. I annotate the constructor and import javax.inject.Inject, and the graph resolves the repository from whatever binding already exists. I could instead keep per-class @Provides methods, but that duplicates the constructor signature in module code and drifts over time.

The class's visibility and behaviour stay as they are. The now-redundant provider methods in the modules probably need removing, or Dagger may report duplicate bindings, so I still need to check them. A TransferReceiversRepository binding must exist in the relevant component. A compile of the component graph is the real test. Any unit test that builds the use case manually should still pass unchanged.